The review-order event pipeline is still written against a cryptic reactive API (`e2.l`, `.p`, `.r`), while the review-order view model is moving to standard RxJava. This makes the code hard to read and inconsistent. The review-order event handling should run on RxJava with unchanged behaviour.

Right now `ReviewOrderReloader` implements `e2.l.c`. Its `call` casts the input to `e2.l`, runs `p` with a `ReviewOrderReloadFunction` wrapped around itself, then `r` with `ActiveStateFilter.INSTANCE`. The view model is switching `viewEvents` to an `rx.subjects.PublishSubject` and chaining `debounce`, `startWith` and `compose(new ReviewOrderReloader<>(this))`. That `compose` call needs an `rx.Observable.Transformer`, so the old interface no longer fits.

I make the class implement `rx.Observable.Transformer` and cast the input to `rx.Observable`. I run `doOnNext` with `EventNavigator`, which is already an rx `Action1`. It pushes navigation events for `Close` and `ItemIdSelected` onto `orderNavigationSubject` with `onNext`. I finish with `filter(ActiveStateFilter.INSTANCE)`. I keep raw types to match the surrounding code.

`ActiveStateFilter` probably also has to become an rx `Func1` that returns a Boolean, and that still needs a look. The class comment still names `p` and `ReviewOrderReloadFunction` and should be updated. A test should check two things: a `Close` event that goes through the reloader emits `NavigationEvent.AddCard` on the navigation subject, and events the filter rejects do not reach downstream.